Analytics reporting is split between the StatsAgent wrapper and an unclearly named b_2 helper, so sessions and page times are hard to follow and may not line up. Every screen, including the exhibition screening list, should report through Umeng's MobclickAgent consistently.

This screening fragment calls StatsAgent.onResume(getContext()) at the end of onResume, after the reloadData/skipRefresh check. It calls StatsAgent.onPause(getContext()) in onPause. Other screens call b_2, whose one-letter overloads are hard to read. Going by how they pair up, a(String) starts a page, b(String) ends it, b(Context) resumes, a(Context) pauses, and a(Context, String) logs an event. Each maps onto a named MobclickAgent method.

Here the fix is a direct swap of the import and the two calls to MobclickAgent.onResume and onPause. This fragment never tracked a page name, so I am not adding onPageStart or onPageEnd, and the reload logic stays as it is. The Umeng SDK dependency and its setup in the build still need a look. A test should check that each resume is matched by a pause on the same context.